When a commenter's user record changes after a listing's comments have loaded, the open comments dialog rebuilds itself. It appends duplicate or misordered names and photos and swaps in a new adapter. The comments list should stay as it was loaded, and a test should guard this for both account and generic sale flows.

Today both comment loaders, in afficherarticleavendre and Afficher_compte_N_P, attach a persistent addValueEventListener to each commenter's User node. Every firing appends the name and photo to the parallel lists and sets a fresh CommentsAdapter. So a later edit to a user's "nom" adds extra entries and replaces the adapter under an open dialog. Answers can also arrive out of order and land against the wrong comment. I switch these lookups to addListenerForSingleValueEvent. I pre-fill the name and photo lists with empty strings and write each answer at its captured index, so order no longer matters. The whole-User listener and the listedejaime delete listener also move to single reads, and the DeleteLikesListener doc changes to match.

The test opens the comments dialog with one comment and captures its ListView adapter. It then renames the commenter and asserts with assertSame that the same adapter instance is still set. It runs in both AccountsTest and GenericSaleTest.